CategoryAutoLayout ignores its top padding when it positions children, so padded layouts draw items flush against the top edge. The row count used to measure height should also come from the view's real child count, so sizing and placement agree.

In onLayout, each child's left edge already adds paddingLeft, but top is only currentRow times (measuredHeight + verticalSpacing). Any paddingTop set on the view is therefore dropped during placement, even though the measured size is supposed to leave room for padding. The result is that the first row sits at y = 0 and the padding ends up only at the bottom. The fix is to add paddingTop to top, mirroring how paddingLeft is handled. bottom is derived from top, so it shifts with it and nothing else needs touching.

In measurement, rowsCount is a ceiling division of children.size by columnCount. I want it to use childCount, the view's own count, so measure and layout count the same children. It is probably equivalent today, but it is more direct. A test should give the view nonzero top padding and check that the first child's top equals paddingTop. It should also check that 9 children in 8 columns still produce 2 rows.